Observations recorded while the device is offline are only sent later if something else triggers an upload. The app should push pending observations once connectivity returns and should be able to remind the user about uploads without nagging too often. That means it needs a stored record of when the last upload reminder was shown.

PreferencesModule already supplies several timestamp settings as qualified LongLocalSetting bindings backed by SharedPreferences, for example last_confirm_checkin_time. Nothing persists when an upload reminder was last shown, so DataManager has no way to throttle reminders. I'll add a provider qualified with the LastUploadReminderTimePrefernece annotation that stores under the key "last_upload_reminder_time". This follows the existing pattern instead of adding an ad hoc SharedPreferences read inside DataManager, and keeps the setting injectable and easy to swap in tests. The qualifier's name has an odd spelling. Because it is the injection key, every reference to it has to match exactly.

Other pieces have to change with it. The module adapter needs to register the new binding. DataManager's constructor and its inject adapter need to request it. The periodic task and forceUpload work belong in DataManager. A test should check that the injected setting reads and writes under the expected key, and that its default is sensible when nothing has been stored yet.